The movie generator panel mangles some values the user types. Entering a start or stop time such as 1.001 seconds can be stored one nanosecond short, and the field then shows 1.0 or a slightly different value after the panel refreshes. A frame rate like 29.97 is stored with float precision, so it comes back as a long, odd-looking number and not the value typed. Typed times and rates should be stored exactly as entered, down to the nanosecond for times, and should show again unchanged, so a stored value never drifts while the user works.

Two steps go wrong. When fields are applied, the typed seconds are multiplied by 1000000000 and cast to long, which truncates. A decimal such as 1.001 is not exact in binary, so the double product can fall just below 1,001,000,000, and the cast drops it to 1,000,999,999. When fields are refreshed, the stored nanoseconds are divided by 1e9 and then multiplied by 1000 before floor or ceil. That round trip through seconds adds its own error. A whole millisecond count can land just below or above the integer, so floor turns 1001 into 1000 and the start shows as 1.0. The frame rate is read with Float.parseFloat into a float and widened into the double field, so 29.97 is stored as the nearest float and not as 29.97.

I will round to the nearest nanosecond with Math.round and skip the cast. For the display, I will divide the nanoseconds by 1000000.0 in one step. A whole-millisecond value then comes out as an exact integer, because both operands are exact doubles and the quotient is representable. The existing floor-for-start and ceil-for-stop rule still holds, so 1,234,567,890 ns still shows as 1.234 and 1.235. For the rate I will parse a double straight into a double local, since the field is already a double. I also need to fix the comment that says the rate carries float precision. Rounding leaves the edge cases as they were. A negative typed value stays negative and is still caught by the later check for values below zero. Math.round and the old cast both give 0 for NaN and both saturate for huge or infinite input.

A test should check that typing 1.001 stores 1,001,000,000 and shows back as 1.001 after a refresh. It should confirm that 1,234,567,890 ns still shows as 1.234 and 1.235, and that 29.97 is stored as the double 29.97. It should also check that a negative start is still rejected.